This profile screen, like several other activities, identifies each network request and its result by bare integers such as 704, 105, 29, 23 and 24. The same number has to be typed both where the request starts and in the case that handles its result. Nothing shows which request a number means, and a typo would quietly send a result to the wrong handler or to none. I want these request codes to use the project's shared named task keys. Every request, result and piece of behaviour should stay exactly as it is now.

Right now the activity sends five kinds of request through requestAsync, each with a literal int id. The id is 704 for the direct profile load by user id and 105 for the recommend-next profile. It is 29 for say-hi, 23 for follow and 24 for unfollow. In the result callback a switch on taskCode sends each result to its handler. Cases 704 and 105 share one branch that reveals the content or finishes the activity. Cases 23, 24 and 29 each dismiss the progress dialog and show toasts. The only thing pairing a request with its handler is that the two integers happen to be typed the same.

That pairing is the weak point. The numbers are also not local to this class. The 704 profile load appears in other profile activities, and 24 (attention-delete) is also used by the attention list screen. So the numbers really act as a project-wide registry, just one nobody has written down. I'll route them all through the shared key holder, TaskKey in com.fentetix.task.base. The names follow the endpoints: USER_PROFILE_NEW, USER_PROFILE_NEXTONE, SAY_HI_V12, USER_ATTENTION_ADD and USER_ATTENTION_DELETE. I'm doing the other activities in the same pass so that no screen keeps a raw literal for a code another screen now names.

I could add private static constants inside each activity instead. That would fix readability but repeat the registry in every class, so two screens could drift apart on what 24 means. An enum would also read well. But requestAsync and onTaskResult take plain ints, and switching on them needs compile-time constants. So the keys have to be static final int fields, not enum values or anything computed at runtime, or the case labels won't compile.

The main risk is value drift. Each named key must equal the literal it replaces exactly: 704, 105, 29, 23 and 24 here. I still need to open TaskKey and confirm those fields hold those values, and add any that are missing. If two names in one switch ended up with the same value, the compiler would reject the duplicate case label, which is a useful check. If a name instead resolved to a different number from the old one, nothing would fail to compile. The matching handler would simply stop firing. The fall-through pairing of the two profile cases must stay intact, and their shared comment still applies as written.

Beyond this class, every site that uses the same codes needs the same treatment. That covers the profile edit and complete screens (704 and 21), the attention and visitor lists (25, 26, 27 and 24), feedback (17), and the payment screen (16, 801 and 802). I'll check that none of them is left with a literal whose named twin elsewhere has a different value. I'm also leaving endpoint strings, parameters and bean classes untouched.

For tests, I want something that pins each TaskKey field to its expected integer, so a later edit to the holder can't silently reroute results. Beyond that, a check per activity that a request made under a given key reaches the matching branch would catch mismatches. For example, after a successful USER_ATTENTION_ADD result, the follow-success path should run and the profile branch should not. Behaviour otherwise should be byte-for-byte the same, so the existing manual flows for profile load, follow, unfollow and say-hi should pass unchanged.